The arc-menu navigation used by the bank app tests is copied into several test classes. TransferTest, LoanTest and BillTest each keep a private version, and ServicesTest repeats the same steps inline for its receipt-to-gallery test. The copies should be replaced by one shared way to reach a screen from the arc menu, so the tests stay consistent and are easier to maintain.

Each copy does the same thing. It logs in and settles, finds the ArcMenu by R.id.fab, clicks its last child to open it, taps the item's text, then opens nextScreen() and settles again. BillTest's version takes no argument and finds "bill" through AppHelper.getLocalizedString, while the others take the item name and use text(home, item). The clean fix is a protected fromArcMenu(String item) in BankAppTest that all the subclasses inherit. That base class then needs the ArcMenu and R imports, and each test class can drop its own ArcMenu import. BillTest's calls become fromArcMenu("bill"), which means the lookup goes through text() instead of getLocalizedString; probably the two give the same string for that key, but it is worth a check.

In ServicesTest, the gallery preference is currently set after login but before the menu is opened. With the helper, the bill screen opens first and the preference is set afterwards. The test still has to pass, which relies on the preference being read at payment time and not when the screen is created. I would confirm that by running the existing receipt-to-gallery test after the change.